Tapping the rewarded-video button again while a video ad is still loading, or is already loaded, starts another load on top of it. The shared listener cannot tell which ad object is answering, so callbacks get mixed up and failure retries pile up. Wanted: at most one video ad in flight or waiting at any time, with exactly one retry per failure.

Right now loadVideo builds the AdParams once, but every call creates a new UnifiedVivoRewardVideoAd, sets the media listener and calls loadAd. All these ads share the same rewardVideoAdListener. So a second call while the first is still loading replaces mRewardVideoAd, and the earlier ad's onAdReady or onAdFailed still lands on the shared listener. onAdFailed then schedules delayCache(5000) once for each failing ad, so repeated taps multiply retries. The same happens when bAdReady is already true: a ready ad gets replaced by a fresh, unloaded one.

I plan to add a bLoading flag and leave loadVideo early when either bLoading or bAdReady is set. bLoading goes up just before loadAd and comes down in both onAdReady and onAdFailed. That way the delayed retry after a failure can start the next load. I'm choosing a guard over handing each ad its own listener because only one ad should exist anyway. The test that resets VideoAdUtils state has to reset bLoading as well. It should call showVideoAd twice in a row, advance the clock past 5 seconds, and check that exactly two onAdFailed logs appear: the first failure plus one retry, not two parallel loads.